In the broker list fragment, three response-parsing loops walk the newline-split rows with a loop variable that has a one-letter name. This makes the parsing harder to read and review. The variable should have a descriptive name that says it holds one row of the response. Behaviour must stay exactly the same.

Three handlers in BrokerListFragment split the response on newlines. Each one walks the resulting array with a loop variable named s and splits it on commas into values. In the first loop, size counts kept rows, and the loop breaks once size exceeds 4, so at most five rows are kept. The other two loops use the same break, and they also skip a row with continue when values[1] contains a dash. The name s tells a reader nothing, while each element is plainly one CSV-like line of the response. I'll rename it to row in all three loops, along with its single use in the split call.

This is a pure rename, scoped to each for-each loop, so nothing outside it can depend on the name. I'll check that no row variable already exists in those scopes. I'm deliberately not pulling the three near-identical loops into a shared helper, because their bodies differ and that would be a real refactor. No behaviour changes, so existing tests should pass as they are: five-row cap, dash-skip, codes handling.